Several gold-related screens misbehave. After the available gold SKUs are fetched, the loading indicator starts but never stops, on success or on failure. The balance refresh after sending gold, extending, doubling or paid-friending a chat can run off the main thread. And when the server returns an HTTP error whose body is empty or not the expected JSON, the caller gets no failure callback at all, so the UI waits forever. Loading should end on both outcomes, the balance refresh should happen on the main thread, and callers should always learn that an HTTP request failed.

In getAvailableGoldSku, when a listener is given, loading(true) is sent, and the success path stores the SKUs in AppConfigObj and calls onResponseSuccess. The error path hands off to handleApiError. Nothing ever sends loading(false), and the doc comment even says so. Any spinner driven by that listener keeps spinning. I'll call loading(false) in onSuccess after passGold and before onResponseSuccess, so the UI drops the indicator before it reacts to the data. In onError I'll call it before handleApiError, so it happens whatever that method does. The comment needs updating to say loading(false) now follows on both outcomes. The null-listener case makes no request, so it is unchanged.

sendGoldChat, extendChatWithGold, doubleChatWithGold and addFriendChat all chain doOnSuccess(r -> setAmount()) directly onto the apiService call and then pass it to request. A doOnSuccess runs on whatever thread emits at that point in the chain. That is probably the network thread, because any observeOn inside request would come after this operator. setAmount probably touches UI-bound state, so it should run on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right before each doOnSuccess. I could move setAmount into each caller's listener instead, but that spreads the balance refresh across every screen. Switching threads where the side effect is attached keeps it in one place. In addFriendChat, setAmount still runs only when isGold is true.

In handleApiError, the HttpException branch reads the error body once as a string, parses it, publishes an RxEvent.EventError, and calls listener.onResponseFailed with the parsed code. If response() or errorBody() is null, or the text doesn't parse into an Error, the exception falls into the generic catch, which is empty. The listener is never told. The fix is for that catch to report error.code() with the HttpException, when a listener exists. The code the server sent in the HTTP status line is the best thing left when the body is unusable.

I have to avoid a double callback. If the listener's own onResponseFailed throws, the generic catch would otherwise call it a second time. I'll keep a local told flag, set just before the normal onResponseFailed call, and check it in the catch. Because the flag is set before getError(errorBody).getCode() runs as the argument, a failure in that second parse would leave the listener untold. Both parses see the same string, and the first one succeeded, so I accept that. The IOException catch stays as it is and only logs: a failed read of the body still gives no callback, and its comment should say so plainly. The comment above the try also needs to state the new fallback.

Callers of handleApiError through the generic catch will now get onResponseFailed calls they didn't get before. Those are exactly the hangs being fixed, but the listeners should still be checked so none of them assume a server-specific error code. The non-HttpException else branch is untouched.

Tests should pin down a few things. getAvailableGoldSku should emit loading(false) exactly once on success, before onResponseSuccess, and exactly once on error. An HttpException with a valid JSON body should give one onResponseFailed with the parsed code. One with an empty or non-JSON body, or a null errorBody, should give one onResponseFailed with the HTTP status code. A listener that throws inside onResponseFailed should not be called twice. For the four chat methods, setAmount should run on the main scheduler, which a test can check with RxAndroidPlugins overriding the main thread scheduler.